Several activities, MoreGameActivity among them, carry small redundancies that static analysis flags: a `return` that ends a method anyway, and string literals wrapped in extra parentheses. These should be cleaned up without changing behaviour, so real warnings stand out.

In MoreGameActivity, the launch check calls `AnalyticsManager.openSplash(this)` and `finish()` when `SplashActivity.launchStatus == 0`, then hits a `return`. That `if` block is the last statement in the method, so the `return` does nothing: control leaves the method either way. The `trackScreen` and `endScreen` calls also wrap their literal screen names in an extra pair of parentheses. That is harmless, but it is noise.

I'll drop the `return` and unwrap the two literals. The screen-name strings stay exactly as they are, so reported analytics don't change. The same patterns appear in MillingSpeedCalActivity and ImageActivity, so I'm treating them together as one sweep. Other activities probably have copies of this boilerplate and still need a look. No behaviour changes, so no new test is needed. Existing checks on the launch-redirect path and the tracked screen names should pass unchanged.